The share-card test pins the measurement's place to one fixed seeded place id. Measurements can now land on places whose ids are assigned at runtime, so that literal is brittle. The test should instead confirm that the shared measurement points to the right place, "南京东路餐厅".

The test shares a measurement to the WeChat timeline and then loads it back with cloud(m.getMid()). It checks that "shared" is true and then compares meas.getString("poiId") against the literal "poi00000000000000000002". That ties the test to one seeded object id. Places that are not yet in the cloud probably get their id when a measurement is made there, which is the flow the community test now covers. So the exact id says little about whether the measurement is attached to the right place, and it may not even be predictable.

I'll resolve the stored poiId through the getPoiDetail cloud function with Phone.cloud and assert that the returned map's "name" is "南京东路餐厅". I pass noMeasList 1, which probably keeps the measurement list out of the detail response, since only the name matters here. This requires importing Phone and java.util.Map. The other checks stay as they are: the share detail, the shared flag and the dialog still showing. If poiId were missing, the lookup should fail loudly rather than pass.